When I change my name in the profile editor's name dialog, confirm it, and then leave with Back without saving, the app's user already carries the new name. An unsaved edit should never become the user's data. Only a successful save should.

Today EditUserInfoActivity's currentUser is the very object DoveboxApp holds as user. The name dialog's confirm writes into it, so backing out leaves DoveboxApp.getInstance().getCurrentUser().name changed even though nothing was sent. ShowSettingActivity has the same aliasing through mUser, including the reload in its "user" receiver. The fix is to make each editor hold a Gson round-trip copy of the app's user and to let onSaveSuccess store the copy. A plain field-by-field clone would be fragile. I also rebuild the copy at the start of saveChanges, and in modifySpaceInfo on the settings side. That way anything that changed meanwhile, such as the avatar, is kept and not overwritten by a stale copy.

The test in this class opens my profile and taps name_rl. It then sets "Other Name" in the latest dialog, confirms, and presses Back. After that it asserts the app user's name is still the original one.